The progress-update code for the file import dialog is hard to read: locals such as `view`, `view1` and `p` give no hint what they hold, and the download thread has vague parameter and local names too. The wanted outcome is clearer names with no change in behaviour, so the code is easier to maintain.

In `ProgressUpdateRunnable.run`, the code copies `percent` into a local `p` and keeps the two dialog text views in locals called `view` and `view1`. It then sets the percent text, the "processed/size" count text and the progress bar, and null-checks each one separately. The copy adds nothing, and the names hide which view is which. I'll drop `p` and use `percent` directly. I'll rename the views to `percentView` and `countView`, which match `dialog.percentText` and `dialog.countText`. The per-view null checks and the strings they set stay as they are.

In `WxFileDownloadThread`, I'll rename the constructor parameters `list` and `arrayList` to `fileList` and `pathList`. I'll rename the counter local `tag` to `progressCounter`, and I'll pass `wxFile.fileUrl` straight in instead of copying it into a one-use local. These are local or parameter names only, so callers need no change. A test should confirm that the text and progress values are unchanged, and that a null view is still skipped without touching the others.